Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity" helper, and some carry their own login and PIN-entry steps too. These copies can drift apart and make new tests tedious to write. The test suite should share one definition of these common screen steps, so every test waits for and drives screens the same way.

In PushNotificationTest, a private static awaitStarted(Activity) creates a one-element Intent array. It calls Backend.await with the label "the next screen", polling until shadowOf(activity).getNextStartedActivity() returns something other than null, and then returns that intent. StartTest has the same helper under the same name. TopUpTest has it as started(Activity), together with a pin step, and SaldoTransferTest calls a started helper as well, together with a login step. Each copy polls through Backend because the screen change only happens after a backend call completes, so reading the shadow only once would be flaky.

I plan to move this into a shared Screens class in com.galsatro.paybmt, next to AppRule and Backend, with started(Activity), home(user, password) and pin(String). I'm choosing one small utility class over a base test class because these tests already use a JUnit rule for setup, and static helpers fit how they are called now. In this file I replace the awaitStarted call with Screens.started(login) and delete the private method. That leaves the Activity import and perhaps the Backend import unused, which I still need to check. The behaviour has to stay the same: poll with the same label and return the first intent that is not null. The existing tests should confirm it by continuing to pass.